Several list screens (video column lists, column article lists, comment lists, cover news) each handle the answer of a list request in their own way. When the answer cannot be read as a list, some screens stay silent and others toast, and one list does not clear its old items first. Every list should replace its items on success and toast consistently otherwise.

In NewsVideoColumnListFragment, loadData passes an anonymous ResultCallback<String> to ApiTask.run. Its onSuccess reads the result with NewsFieldReader.readList, replaces videos and notifies the adapter, but only when both the list and the adapter are non-null. If the answer does not parse, nothing happens and the user sees no feedback. Its onFail shows the message with showToast. The same block is copied almost verbatim into LiveCommentListFragment, CommentActivity and CoverNewsActivity, with small drifts. CoverNewsActivity appends without clearing, and CommentActivity clears even when parsing fails. NewsColumnListFragment toasts "网络不给力" on a null list, but it runs its own AsyncTask over HttpClient.

I want one ResultCallback in the network package that takes a context, the backing list and a BaseAdapter. It should treat an unreadable answer as a failure with "网络不给力", clear and refill the items, notify the adapter, and offer an overridable hook for after the list is shown. A subclass keeps the option of customizing behaviour, which a static helper would not. The hook also covers screens that need more after loading. This drops the adapter null check, so I must make sure each adapter exists before loadData runs; that needs a look per screen. A test should pin down replace-not-append, the toast on a null parse, and that onFail toasts the message it is given.